The token-refresh wiring refers to the HTTP request queue through a single-letter type, `p`, imported from `com.a.a`, and the refresher retries requests through an equally opaque `a(...)` call. Nobody can tell from the code what the dependency is. The network layer should name the real Volley request queue type and its methods, so the code is readable and maintainable.

Today TokenRefresherFactory holds a Provider of `p` beside the KeyService provider. It passes both into TokenRefresher, whose constructor takes a `p` client. When the refresher flushes its pending list, it calls `client.a(req.copy())` on each ApiRequest and then clears the list. RequestQueueHolder builds that same object with `k.a(context)`. From how it is used, `p` is plainly Volley's RequestQueue, `a` is `add`, and `k.a` is `Volley.newRequestQueue`. The right fix is to depend on `com.android.volley.RequestQueue` directly rather than wrap the unclear type behind another alias.

In this factory only the header comment, the import and the generic parameter of the client provider change. The field, the constructor and the static `create` signature need the same type, or the factory no longer matches TokenRefresher's `@Inject` constructor. The null asserts and the `create` body stay as they are. TokenRefresher and RequestQueueHolder have to switch types and calls in the same step. Any Dagger module that provides the queue probably needs checking too. A test should confirm that pending requests are still re-added through `add` and that the list is emptied afterwards.